The analytics manager keeps its `ReflectiveConfig` in a static field called `appInfo` and exposes it through `getAppInfo()`. The name is misleading. The object is built from the `params` passed to `init()` and serves as the SDK's configuration: version code, version name and channel are read from it. Anyone reading `StatsReporter` or the lifecycle reporting code gets the wrong idea of what is being passed around. I want the field and its public accessor named for what they hold, a config, and every caller updated to match. Runtime behaviour should not change.

Right now `AnalyticsManager` holds a static `ReflectiveConfig appInfo`. `init()` assigns it by constructing `new ReflectiveConfig(params)`, and any exception from that constructor is rethrown wrapped in a `RuntimeException`. After that the field is read in several places. `buildEvent` uses it to fill the event's version code, version name and channel id. The upgrade check reads `getVersionCode()` from it to decide whether the session counters reset. The screen-on and network-changed branches of the receiver pass it to `LifecycleReporter.reportVersion`. Outside the class, `getAppInfo()` returns it.

The problem is only the name. The type is a config object built from init parameters, yet the name `appInfo` suggests a package or device info holder. That makes the code harder to follow, especially in `StatsReporter`, which already stores the result in a local named `config`. So I'll rename the field to `config` and the accessor to `getConfig()`. I could keep `getAppInfo()` as a deprecated alias that delegates to the new one, but that keeps the misleading name in the public surface. Since the callers are inside this project, I'd rather update them directly. Before I drop the old accessor, I still need to check whether anything outside the project depends on it. If something does, a delegating alias is the fallback.

The callers that need updating include `StatsReporter`, where both the `BundleValues.isInvalid` check and the local assignment call the accessor. Other callers of `getAppInfo()` probably exist in files I haven't updated yet. I'll search the whole project for the old name, including any reflection or string-based lookups, though those seem unlikely. The Javadoc on `buildEvent` also mentions `appInfo` twice, in its note that `init()` must set the field first. That comment needs to say `config` so it stays accurate.

There are no real edge cases in terms of behaviour. Null handling stays exactly as it is: the field is still null until `init()` succeeds, and `buildEvent` still dereferences it without a guard. I'm not changing that here. The `LAST_ACTIVITY_TIME` key and the preference keys are untouched, so stored data is unaffected.

For tests, an existing test that initializes the manager and checks event fields should keep passing with the accessor name updated. The test should confirm that `getConfig()` returns the same instance that `buildEvent` reads from: the version code, version name and channel on a built event should match the values from the params given to `init()`. It should also confirm that the `StatsReporter` path still reports error code 7 when the config is invalid.